In the sub-task developer view screen, the field that holds the current sub task's id is named as if it were a project id, even though the screen already has a separate project_id field. Anyone reading the detail request, the Start hand-off, or the completion POST can easily mistake which id is being sent. This confusion could lead to someone passing the real project id to the sub-detail endpoint later. The field should be named for what it actually holds, matching the "from_id_task" extra it comes from. Behaviour must not change.

Right now the activity reads the "from_id_task" intent extra, defaulting to 0, into a field called from_id_project. The same class also keeps project_id, read from the "project_id" extra. from_id_project is the sub task id. It goes out as sub_id in the sub_detail GET, as the "from_id_task" extra when Start is tapped, and as the "id" form parameter in the completion POST. The comment in onCreate already has to explain that from_id_project is really the sub task id, which shows the name is misleading. Having from_id_project next to project_id invites someone to swap them.

I'm renaming the field to from_id_task so it matches the extra key it's read from and passes on. I'm not choosing something like sub_task_id, because matching the key makes the round trip through the intent obvious. The comment now describes the renamed field without having to warn against its name. It's a pure rename. The type stays int, and the extra keys, URL, parameter names and default value are all unchanged. Every use needs updating: the declaration, the assignment and the Log.d call in onCreate, the putExtra in the Start click handler, the GET URL concatenation, and the getParams map. Since it's a private field, nothing outside this class can refer to it. The same name is probably used in the activity that Start opens, so a quick look there for consistency is worth it. No other file needs to change.

There are no new edge cases. A missing extra still gives 0, and that 0 still goes into the request. A test, or a manual check, should confirm three things. The GET URL still ends with sub_id equal to the incoming "from_id_task" value. The Start intent still carries that same value under "from_id_task" alongside project_id. The completion POST still sends it as "id" with completed set to "True".